The document view settings have no way to record the defaults for new text: font size, spacing, alignment, indent, weight and whether it is editable. They also cannot record what kind of document it is or which length unit it uses. Code that reads or builds documents needs somewhere to keep these values, and it needs to read back the length unit, with a sensible value when none was set. A duplicated settings object should still start out empty. It should rest on the same kind of attribute store that the settings normally use.

Today `DocumentViewSettings` implements `TextLayout` and extends `AttributeNode`. Its `duplicate()` returns an empty settings object built on a new node list from `DocumentFactory.createNodeList()`. The clone method simply delegates to `duplicate()`, so a clone is an empty settings object as well. The class has no keys for new-text defaults, document type or length unit, so a reader that meets those values has nowhere to put them. I plan to store them as ordinary attributes through `putValue` rather than as new fields. That keeps them in the same store as every other setting, so whatever already walks or copies attributes sees them too.

I give each value its own integer key in one consecutive block, 268959800 through 268959807, and add a typed setter for each. The types are a byte for type, alignment, weight and unit, a float for font size and spacing, an int for indent, and a boolean for editable. For now only the length unit needs reading back. Its getter returns 0 when the attribute is missing and otherwise casts to `Byte`. That cast is sound only because `setLengthUnit` is the one writer of that key and always boxes a `Byte`. Anything else that writes that key needs a look. At the same point I change `duplicate()` to build on a fresh `DefaultAttributeMap` instead of a node list. The settings probably expect an attribute map as their backing store, and an empty copy should sit on the same kind of store. It still carries no values over, as its comment says.

A test should set a length unit and read it back, and should check that a fresh object reports 0. It should also check that a duplicate, and therefore a clone, comes back empty with a length unit of 0 even after the source has values set. It is also worth checking that the setters for the other new values store and fetch under their own keys without disturbing the existing attributes.